Tapping a room chip, or selecting a room through the room-selection callback, can open the rooms screen under the wrong room name. It can also show an empty name, because the room's id is used where its position in the list is expected. Separately, the room-module screen's network responses are observed for as long as the hosting activity lives. When the fragment's view is torn down and rebuilt, the handlers can fire more than once or after the view is gone. Each selection should show the tapped room's own name, and each response should be handled once, only while the view exists.

Right now callMainRoomsData, the recommended-schools call, the sub-rooms call and the sub-school-categories call all observe their LiveData with activity cast to BaseActivity as the lifecycle owner. That owner outlives the fragment's view. So a fragment whose view is destroyed and recreated, for example across back-stack navigation, adds a new observer each time while the old ones stay active. Responses then reach RoomResponseHandler, SubRoomsResponseHandler or ApiResponseHandler several times, possibly while the view no longer exists. I want to bind every one of these observers to viewLifecycleOwner. Those handlers probably touch views, so the view's lifecycle is the right scope. The fragment's own lifecycle would still let callbacks arrive between onDestroyView and onDestroy. The comment in callMainRoomsData that says the observer is tied to the activity has to be updated to match.

The second problem is in the chip click handler and in onRoomSelected. Both compute roomId from roomItems[position].pkRoomId (falling back to 0) and pass that same value as loadSubRooms' second argument. Inside the sub-rooms observer, that argument is looked up with roomItems.getOrNull(roomId) to find the room name for the next screen. The existing comment says it is meant to be the tapped chip's position. Any pkRoomId that is not equal to its index therefore picks another room's name, or an empty string when the id is out of range. The fix is to pass position as the second argument while still sending roomId.toString() as the main-room request value.

updateSelectedPosition still receives roomId in both places. Whether that call expects an index too needs its own look, but I am leaving it alone in this change. getOrNull already guards an out-of-range position, and a chip with no pkRoomId still requests main room "0".

A test should tap a chip whose pkRoomId differs from its index and check that the rooms screen gets that chip's name. It should also recreate the fragment view, deliver one response, and confirm the handler runs exactly once.